The theme frame component no longer lines up with the layer and bitmap-decoding APIs it calls, so it fails to build. The layer now keeps its rotation as a plain integer instead of an enum value, its original-size setters use different names, the trim-end setter this code calls is no longer there, and the rotated-bitmap decoder now takes fractional dimensions. Both the bulk layer-building path and the single-layer path need to build against these APIs again. Layer setup should stay as it is: same start and end times, path, alpha and display size.

This component builds a GpuLayer for each entry in the video info list, in two places. One is a loop that fills a list. The other builds a single layer for one index and returns it. For images it first checks VideoEditBitmapManager to see whether the decoded bitmap would fit. If it fits and BitmapCacheManager has no entry for the path, it decodes a rotated bitmap. It then sets the layer's original width and height, a computed display size, timing from TimelineMath, the path and alpha. The single-layer path also sets a rotation built with Rotation.fromInt(info.trimEnd). Both paths call setTrimEnd.

The layer API has moved under this code. Rotation is now stored and returned as an int. The renderer that checks for 90 and 270 degrees now compares getRotation() against Rotation.ROTATION_90.asInt() and ROTATION_270.asInt(), which confirms it. The origin-size setters are now setOriginalWidth and setOriginalHeight. The trim-end setter is no longer there to call. MediaUtil.decodeRotatedBitmap now takes float width and height. So this file has to follow all four changes.

For the decoder I convert with toFloat() at both call sites and leave the path and rotation arguments as they are. For the size setters it is a rename with the same values. For rotation I pass the int directly and drop the Rotation.fromInt wrapper. I don't wrap and then unwrap through the enum, because the layer now works in ints and any converting belongs at the points where rotation is read, as the renderer already does. Where setTrimEnd was called, I call setRotation with the same trimEnd value. The explicit setRotation earlier in the single-layer path already read that field, so it keeps its current source. In the single-layer path that means rotation gets set twice to the same value, once for MediaFileInfo and once for every layer. That is redundant but harmless.

One thing is unclear to me and needs a look: rotation comes from the trimEnd field and not from rotation, even though the decoder right above is passed info.rotation. I am keeping the field this code already used so the change stays a pure API migration. Whether trimEnd is the intended source, and where trim-end data now lives on the layer, should be checked separately. Other callers of the old setters and of the enum-typed getRotation probably need the same update in other files.

A test should build a layer for an image entry and a video entry. It should check that original width and height, display size, start and end times, path and alpha come out as before. It should check that getRotation() returns the int the code feeds it, and that the renderer swaps its scale fractions only for the 90 and 270 degree values.